The user info screen refers to user-data accessors, the gender editor launcher and the online-time switch state by names that no longer match what those classes expose, so it fails to build. It needs to build and keep its existing behaviour.

Today UserInfoActivity reads UserManager's `userData` and `userDataLiveData` as properties. It opens the gender editor through `EditGenderActivity.start`. It observes `viewModel.openOnlineTimeData` for the switch state. Those names no longer line up with the APIs this screen depends on. UserManager probably now exposes explicit `getUserData()` and `getUserDataLiveData()` functions, since AccountSecurityActivity moves to the same `getUserDataLiveData()` call. The gender editor is probably launched through `jump`, which matches `GameInfoActivity.jump` elsewhere. The view model's LiveData is probably named `openOnlineTime`.

I only rename at the call sites. I won't add adapter properties or aliases on UserManager or the view model, because other screens are already moving to the same names. Behaviour should stay the same: a null user, or `isGenderModifiable` not being true, still leaves the gender tap without effect. A null from the login LiveData should still drive the logout path. I still need to check that `jump` takes the same arguments as `start` did. A test should pin down both gender-tap cases and the null-user handling.